The perception-threshold warning check in VariableTimeWindowOptions still casts each element of getPerceptionThresholds() to PerceptionThreshold, and nearby code has similar leftover casts. These redundant casts clutter the code and draw compiler warnings. Remove them without changing behaviour or the warning messages produced.

The loop that builds warningMessages starts at index 1 and flags any threshold whose end year is before startTime.year() or whose start year is after endTime.year(). It casts each element of control.getPerceptionThresholds() from index 1 on to PerceptionThreshold up to three times, which suggests the list was once a raw collection. If the accessor now returns a list typed to PerceptionThreshold, which is probably so, the casts do nothing and only add noise. I will call getEndYear, getStartYear and toString directly on the element and drop the PerceptionThreshold import, since nothing else in this file seems to use it. I still need to check that the import really is unused. The comparisons, the starting index and the message key Gfa.Error.PerceptionThresholdUnbounded all stay exactly as they are.

The same cleanup goes into Sample, where the (Object[]) cast on args passed to MessageFormat.format is redundant. This is probably because args is already an array of a reference type. This is a behaviour-neutral cleanup. An existing test that checks the unbounded-threshold warning text should pass unchanged, and the build should compile with no new warnings.